The library home screen and library search are broken. This repository refers to helpers, types and entry fields that do not match what the rest of the app now provides, so it no longer builds. It also builds posters incorrectly: continue-watching cards use the video id as the poster image, and their ids come from the row id rather than the video id. Library home and search should build against the current history, favourites and metadata types. Each poster should show the entry's thumbnail, have a stable id based on its video, and show the right watched progress.

Today `loadLibrary` reads continue-watching and favourites by wrapping each DAO flow in a `FlowTransform` and calling `firstElement()` on it. It then runs three `fetchSection` calls, each with `database` cast to `LibraryDatabaseImpl`, for type codes 1, 2 and 0. Finally it maps history rows into `MediaPosterItem`s. That mapping uses `it.id` for the id, puts `it.videoId` into a `thumbnailUri` field, and computes progress from `it.position` and `it.duration`. The search path does much the same: `searchSection` with the same cast, history from `HistoryRepository2.observeHistory().firstElement()`, and favourites through `FlowTransform`.

These names no longer line up with the surrounding code. The mapping flow is `FlowFetcher<T>(upstream, kind)`. It is a real `Flow`, so the standard `first()` from kotlinx.coroutines applies. Its kind 6 turns continue-watching rows into `HistoryEntry`, and kind 5 turns favourite rows into `FavoriteEntry`. Those are exactly the kinds this file already passes.

`MediaPosterItem` now has `posterUrl` rather than `thumbnailUri`. Both mappings in this file, the continue-watching row and the search results, still set `thumbnailUri`, so both need changing. The `HistoryEntry` fields here become `positionMs` and `durationMs`, which is presumably what the entry type defines, so I should confirm that. The DAO on `HistoryRepository2` is reached as `historyDao`.

The metadata source is bound as `LibraryDatabase`, and according to that interface's comment, `TmdbModule` hands the `MovieRepository` on under it. So casting `database` to `MovieRepository` should hold at runtime, though I still want to check that `fetchSection` and `searchSection` accept it. For search history I'll cast to `HistoryRepository` and call `first()`. `loadLibrary` keeps the `HistoryRepository2` cast because it needs the DAO directly.

Two behaviour bugs ride along with the rename. First, continue-watching posters set the image to `it.videoId`, so the cards point at a video id instead of a thumbnail. They should use `it.thumbnailUri`, just as the search mapping already does.

Second, continue-watching ids use `"history-" + it.id`, while search builds `"history-" + it.videoId`. Switching home to the video id makes the two consistent. It also matters for search, which keeps only the first result per id, and for the row item key. I'm deliberately not reworking the sequential `withContext` calls into parallel queries. The comment there describes them as waiting on each other, and changing that is a separate question.

Edge cases in progress stay as they are. The comment's 150 of 120 gives 1 through `coerceIn(0f, 1f)`. A zero or negative `durationMs` yields 0 instead of dividing. The only change is that the comparison and the division now use the millisecond fields.

A test should pin down several things for continue-watching. Each item's `posterUrl` should equal the entry's `thumbnailUri` and never its `videoId`. Ids should be `history-` plus the video id. Progress should be clamped to 1 when position exceeds duration, and should be 0 for zero duration. For search, a history entry with the same id as a match should appear only once, with the first occurrence kept. Favourites and continue-watching should each come from the first emission of their flows.